The loudness engine's argument checks are unreliable. A non-positive sample rate or channel count, or a buffer that is too small, should fail at once with a clear IllegalArgumentException carrying its message. The engine should not depend on an unclear HTTP-library internal helper.

Right now the LoudnessEngine constructor handles a bad sampleRate or channels value by calling m$1 on _UtilJvmKt$$ExternalSyntheticLambda0 with a message, then doing `throw null`. The helper comes from an okhttp internal package, and it is unclear what it does. If it ever returns normally, the caller probably gets a bare NullPointerException and loses the message. The "buffer too small" path at the end of the gain routine is worse: nothing follows the helper call. If the helper does not throw, the method just returns and the error is silently swallowed.

I'll replace each of the three sites with a direct `throw new IllegalArgumentException(...)` that keeps the existing message, and drop the import. I won't keep the helper and wrap it, because an audio engine shouldn't depend on an HTTP library's internals, and a plain throw makes the failure obvious to the compiler and to readers. Tests should check that a sampleRate or channels value of 0 or a negative number throws IllegalArgumentException with the matching message. They should also check that an undersized buffer now throws instead of returning, and that valid input still gets the 5 ms lookahead of at least one frame.